Looking up the diagram node for a context that has no diagram URL should just come back empty, with nothing opened or created. Callers then get a clear "no diagram here" answer and do not fail on a context without a diagram. The behaviour needs a test so it stays that way.

The new test passes a bare `new Context()` to `JsfDiagramNodeUtils.findOrCreateDiagramNode` and expects null. A context with no node and no diagram URL is the lowest case, and it is easy to miss when the lookup derives a URL first and then finds or creates the node. I have not yet checked whether the current helper already returns null here or whether it throws or creates something on a missing URL. I still need to read it. Whichever it is, the outcome I want is null. The caller can then treat "no diagram" as an ordinary answer and does not need to guard against an exception.

I am putting the test in `OpenDiagramTest`, next to the other diagram-opening checks, with `assertNull` and the two new imports. It needs no sample project and no temp folder, because an empty context is enough. The same work also adds a test for reporting a failed diagram save and a model test for skipping cases from unnamed pages and note nodes. This test itself only pins the null return for a context without a URL.